When a backend error alert carries a "link" call to action, the service contact screen and several member and voucher screens do nothing with it. They read the method and throw it away. Users should be taken to that link in the browser, the same way the gift card screen already does.

Right now `handleCallToAction` in `ServiceContactFragment` reads `error.alert.callToActionMethod` into a local and never uses it. The same dead pattern exists in the Java fragments for voucher review, password reset, address list, member details and phone list. In each one the call result is simply discarded. So an alert that tells the user to follow a link has no effect. I want each handler to act when the method equals "link" and open the link through `IntentLauncher.launchBrowser`, the path the gift card screen is said to use. From Java that means going through `IntentLauncher.INSTANCE`.

`callToActionParams` probably holds mixed value types. So I check that `callToActionParams["link"]` is actually a String before casting. A missing or non-string value does nothing, and so does any other method. I'm not trying to build a shared dispatcher here; I keep the change small and the same in all six places. Tests should pin that a "link" method with a string param launches the browser with exactly that value, and that a non-string param or a different method launches nothing.